Tests that need to act on a single list row, such as tapping the redeem label of one reward in the catalogue, each build and bind that row by hand through the adapter. This duplicates the base test class's row logic. The reward test also hardcodes view type 0 rather than asking the adapter, so it breaks if the list ever has more than one row type. Tests should be able to get one bound row of a list in a single, consistent way.

Today the base test class's rowTexts walks every position of a RecyclerView's adapter. For each one it asks getItemViewType, creates a holder, binds it, and reads a TextView by id. RewardsTest's redeem helper repeats the create-and-bind part for one position, calling createViewHolder with a literal 0 as the view type. It also needs its own rawtypes/unchecked suppression. I want one public static helper in AppTest, boundRow(list, position). It creates the holder with the adapter's own view type for that position, binds it, and returns the itemView as a View, which means importing View. rowTexts then just loops and calls it. Returning the View rather than the holder keeps callers simple, since they only ever findViewById and click or read.

The null-adapter guard in rowTexts has to stay in its loop condition; boundRow itself assumes an adapter exists. The suppression annotation moves onto boundRow, and redeem loses its copy and becomes a one-liner. Other tests that bind rows by hand probably deserve a look for the same cleanup. The existing row-text and redeem tests should still pass unchanged, confirming the behaviour is the same.